The TV "current plan" product card has to be brought in line with the revised shared UI component API. The common components and sizing helpers it depends on have new parameter names and a changed way of producing device-specific sizes, so the card no longer fits the shared library as it stands. The card should build against the updated components and look exactly as before: the same fixed 572 by 538 card, the same inner padding and spacing, the benefit list in body3 with the primary text color, and the full-width, bottom-pinned plan button.

In TVCurrentPlanProductCardContent, every size comes from d.forDevice(n), and the result goes straight into width, height, padding and Spacer modifiers. That covers the 572 by 538 card, the 28 padding on the inner column, the 8 and 20 spacers around the price row, and the 72-high button. The shared helpers appear to be moving to a style where forDevice gives back a plain number and the caller appends .dp. The mobile promo card already does this with Size.forDevice(...).dp, so d.forDevice probably no longer produces a Dp either. If so, the existing calls don't type-check, and each one needs .dp at the call site.

The card also calls two shared composables by their old parameter names. PlanBenefitList now takes benefits, title, style and color in place of the planBenefits-prefixed names. CommonButtonView now takes its slot lambda as content instead of label. Other shared components are being renamed in the same way: phone becomes mobile in forDevice, scale/border/backgroundColor become cardScale/cardBorder/containerColor, imageURL/contentScale become model/scale, and typography becomes style on CommonTextView. This card only needs the renames for the components it actually calls. I'll map each argument by meaning: planBenefitsDescription becomes title, the body3 style becomes style, textPrimary becomes color.

I could wrap the old Dp-returning behaviour in a local helper, but that hides the convention the rest of the codebase is adopting, so I'll write .dp explicitly. The numbers stay exactly the same, so the layout shouldn't change. One subtlety is the call order: the card's modifier parameter still comes first and the fixed width and height follow. The focus observer stays on the inner Column, so the focus border behaviour is untouched. The weighted filler that pins the button to the bottom also stays. The price Spacer remains inside the playStoreProduct let block, so no gap appears when there is no price. I should confirm that no call in this file still relies on forDevice returning Dp; the other shared signatures probably need a look wherever this card uses them.

Screenshot or preview tests should pin down the outcome. The card should render at the fixed size both with and without a store product. The button should stay at the bottom when the benefit list is short. With a long benefit list, the filler should collapse rather than push the button out of the card. The benefit text should use body3 in textPrimary, and the button label should still fill the button width.